The abstract base class for the bitmap chess board has the name BoardPanel2. That name tells a reader nothing and is easy to mix up with BoardPanel, BoardPanel4 and BoardPanel5. It should get a descriptive name, and every subclass, caller and test should use it, without changing what the board does.

The abstract class holds the shared board state and behaviour: selection and target coordinates, squareSize(), the image caches, cursorImages and setMove. It is subclassed by OverlayPanel (the piece tray) and BoardPanel4. Many collaborators reach into it through static access, among them BoardMouseListener, AnimationTimer, PromotionPanel, BoardPanel5, BoardPanel and ChessController, and HistoryTest does too. Because the name is a numbered sibling of BoardPanel, the code is hard to follow. BoardView describes its role as the view of the board, so I'm renaming it to that rather than just picking another number.

This is a pure rename, so the work is mechanical but it has to be complete. I need to cover the class declaration, the self-references inside the class, every extends clause and static access, and the javadoc @see tags. In OverlayPanel that means the superclass and the instanceof check that forwards a mouse release with negative y to the board under the pointer. If that check is missed, OverlayPanel no longer compiles, because BoardPanel2 will not exist. HistoryTest's drop scenario already exercises that forwarding path, so it should keep passing unchanged apart from the new name.